When the anchor ticks the mirror box in the mobile live room, nothing happens to the camera image, so the anchor cannot choose whether viewers see a mirrored picture. Toggling that option should mirror or unmirror the camera image straight away in the media layer.

MobileLiveCoreImpl already reacts to other UI toggles. For example, a nearby handler forwards a checked state by notifying IMediaClient listeners with "onDoubleChange". The mirror checkbox, though, has no handler that reaches the media core, so its state never gets to the camera pipeline. The cleanest fix is a new @CoreEvent method bound to IMobileLiveClient that takes the boolean and calls setMirror on the media core. That core comes from ICoreManagerBase.getMediaCore() cast to LiveMediaCoreApi. I am calling the media core directly rather than sending another IMediaClient notification, because mirroring is a plain setter on the media core and no other client needs to hear about it.

The cast assumes getMediaCore() always returns a LiveMediaCoreApi. That still needs checking, or this will throw. Other files also have to change. IMobileLiveClient probably needs the matching event, and the UI has to fire it when the box changes. A test should check that toggling the box calls setMirror with the same boolean, for both true and false.